Typography tokens such as ButtonText are still declared against the old Metrics vocabulary: Metrics.Metric, a `token` property, Metrics.Category and Metrics.Metric.Values. The token API is moving to a Token-based vocabulary. ButtonText should move to it with its name, font family and Base-theme values unchanged, so it stays consistent with the other typography tokens.

Today ButtonText implements Metrics.Metric. It exposes its id through `token = "button--text"`, touches Metrics.Category.Foundational in its init block, and builds its Base-theme entry as a Metrics.Metric.Values with weight 500, size 16 and line height 24. The same pattern runs through ChipText, ButtonCountdownText, Display, DialogBody and the pin-code and input tokens. So I'm migrating all of them together onto Token.Typography, renaming `token` to `name`, Category to Token.Tier, and the values type to Token.Typography.Style. Keeping an alias would leave two vocabularies alive, and that is the thing I'm trying to remove.

The mapping is purely mechanical. The id string, fontFamily and numbers stay exactly as they are. Callers reading `.token` or matching on Metrics.Metric probably need updating too, and I still need to check where that happens. Some doc comments elsewhere still say Metrics.Metric; those need a look. A test should confirm that ButtonText's name is still "button--text" and its Base style is still 500/16/24.